The multi-page editor closes itself whenever any .mpe file in the workspace is deleted, even if that file belongs to another editor or has nothing to do with it. Deleting an unrelated .mpe file should leave open editors alone. The editor should close only when the .mpe file it is editing is deleted.

The resource-change handling in OntoRMLMultipageEditor walks the delta. For each changed resource that is an IFile with the "mpe" extension, it closes the editor through a syncExec on the workbench display if the file no longer exists. Nothing checks that the file is this editor's own input. So with several editors open, deleting one .mpe file closes all of them. The class comment describes the same too-broad rule.

I will keep the existence check and also require that getEditorInput is an IFileEditorInput whose getFile equals the changed file. Comparing resources with IFile.equals matches on the workspace path, which is what the delta reports. An input that is not file-backed will then never trigger the close. I will reword the header comment to say "its own .mpe file". A test should open two editors on different .mpe files, delete one, and check that only that editor closes. It should also check that deleting a non-.mpe file closes neither.